The ad data manager and the screens that call it have names that are misspelled or unclear: `updataAllAdBean`, `aDExposure`, a capitalised `Json` parameter, locals such as `url_` and `lq_c`, and a result variable misleadingly called `adClickUpLoadUrl`. There is also a character literal used as an ad count and a few casts that do nothing. I'd like the public methods renamed to `updateAllAdBean` and `adExposure`, every call site updated, and the locals and literals tidied so the code reads clearly. Behaviour must not change. This is a readability cleanup before further ad work.

The ad manager works, but its naming gets in the way. `updataAllAdBean` is a typo for "update", and its parameter `itemBeenList` repeats the mistake. `aDExposure` uses odd capitalisation. `onAdJsonGotSuccess` takes a parameter named `Json` with a capital letter. In the click and conversion upload paths, the string returned by `ApiClient.fetch` is stored as `adClickUpLoadUrl`, even though it holds the server's response body and not a URL. `setLQData` uses `url_` and `lq_c`. None of these names tells a reader what the value is.

My plan is to rename and do nothing more. `updataAllAdBean` becomes `updateAllAdBean`. `aDExposure` becomes `adExposure`. The fetched response becomes `result` in both upload paths. In `setLQData` the locals become `url` and `json`, and the `Json` parameter becomes `json`. These are local renames, so every expression keeps its meaning. For example, `GsonUtil.fromJson(result, ...)` parses the same string as before, and the upload method still returns that string.

One line needs more care: `int ad_count = (pos == 1 ? '\1' : 10)`. The `'\1'` is a char literal whose value is 1. The conditional has type char, which widens to int on assignment, so `ad_count` is already 1 for position 1. Writing the plain integer 1 keeps the value and removes something a reader could easily take for a bug. At the end of `getAdJson`, a local `adJson` is set to an empty string and then returned. I'll return the empty string directly. What the method returns is the same either way, and I'm not changing what it does with `adServerUrl` in this pass.

The public renames break callers, so they have to change too. The splash activity calls `aDExposure` on the first item of the response list, and that call becomes `adExposure`. I still need to search the project for any caller of `updataAllAdBean` and for other uses of `aDExposure`. The compiler will catch any I miss. While I'm working in these files, I'll make some small matching cleanups. In `requestAd`, the parameter `r` becomes `request`. The repeated `msg0` locals in the ad and click handlers become `msg`. `onClick(View arg0)` becomes `v`. In the detail activity, the `tag` local in `onViewRecycled` becomes `itemHolder`. `countdownSeconds = 3*1` becomes `3`.

The cast `(AdItemBean)` on `getAdList().get(pos)` in the detail activity is probably redundant, because `getAdList` most likely returns a typed `List<AdItemBean>`. I'll confirm that before I drop the cast, and then the import goes too. `registerUserAsync((UserBean) null)` in the application class is the same kind of case. The bare `null` works only if `registerUserAsync` has no overloads that would make the call ambiguous, and that still needs a look. If it is not overloaded, the `UserBean` import can go as well.

Since behaviour should not change, the most important check is that the project compiles with no unresolved references to the old method names. After that, a test of `onAdJsonGotSuccess` should give the same result as before for a response with non-zero `ret` and for a valid one. The upload path should still call `httpToLQServer` only when the parsed response is non-null and `ret` is 0. The splash screen should still count down from 3 and record exposure for the first ad. The detail adapter should still get a random ad when the list is non-empty and null otherwise.